The quote-aware parsing in QualeDexParser and TaskTextParser relies on a quote-character check in an unrelated text-field UI package with an unclear name. That check should come from the app's own search/filter code, so that parsing no longer depends on an unrelated UI component and stays readable.

Today parseQuoted calls com.google.android.material.textfield.l.c in three places. The first checks that the string starts with a quote, and it returns null if the string is empty or does not. The second spots a doubled quote after one has already been seen. The third sets gotQuote. TaskTextParser.splitQuoted uses the same helper on the first and last characters, so the two parsers share one notion of "quote character". The helper's name is unclear, and it lives in a text-field widget package. That makes the dependency easy to break and hard to read. I am pointing every call at app.filter.SearchQuery.isQuote instead, which keeps a single shared definition. I am not inlining a comparison against '"' in each parser, because that could let the two parsers disagree about which characters count as quotes.

isQuote has to accept the same set of characters as the old check. That set needs a look, since it may include typographic quotes as well as '"'. A test should cover a few cases. For parseQuoted: a string opening with each quote type, a doubled quote producing one literal quote, and an empty or unquoted string returning null. For splitQuoted: strings of length three or more with quotes at both ends.